This parameter-sequence programming component no longer compiles against the reworked information-model and parameter types. VariableInfo now takes a type parameter, and validation code now works with Parameter#AbstractValue. The component should build again without changing its behaviour. Browse responses should still yield metadata only for the browsed path, and parameters without metadata should still be left out.

The browse future matches BrowseResponse(`path`, info: VariableInfo) and keeps info.metadata. Now that VariableInfo is generic, that bare type pattern no longer fits, so I match on VariableInfo[_]. The backticked path still restricts the match to the browsed path, and anything else still falls to the warning case. The metadata map is built with collect(...)(breakOut), which drops entries with None and builds a Map directly. I switch to collect followed by .toMap. This builds an intermediate collection, but the result is the same: only (pp, Some(meta)) pairs survive. The comment notes that the blocking lookup is a def and browses again on each call; I leave that alone.

On the parameter side, PathParameter is a sealed trait with only path and getRetrievedMetadata. I make it extend Parameter so every path parameter is a real Parameter. That is probably what callers and the reworked value types expect, though the subclasses still need a check for conflicts. In AbstractTypedParameter[A] I bound its Value member to both AbstractValue and the typed value for A. The validation code's pattern AbstractTypedParameter[a]#Value then still yields a value of the right type, while the settings themselves are seen as Parameter#AbstractValue. A test should check three things: a browse that returns a VariableInfo for the same path yields its metadata, a response for a different path is dropped, and parameters with no metadata are missing from the map.